The account manager cannot tell callers where the sign-in screens are. Code elsewhere in the app asks it for the QR-code sign-in screen, the remembered-account screen, the local auth screen, the WeChat auth screen, and intents for the beginning screen on phone and on tablet. It also asks whether a given context is the multi-account sign-in screen. None of these answers exist today. The login module owns those screens, so it should be able to hand them to the account manager. Until it does, callers should still get a working screen to open.

Today the account manager ends with logoutCurrentProfile, which hands off to CorpManager. It has nothing about sign-in screens, yet callers need a class or an intent for each one. Those screens belong to the login module, and the account manager should probably not depend on that module directly. So I keep a map from a short name to an Activity class and let the login module register into it through setLoginActivityClass. The module can register at any time and from any thread, so I use a ConcurrentHashMap.

For the fallback I weighed returning null against returning a real screen. A null class would crash the first intent built from it. Every lookup therefore falls back to WwMainActivity, the app's start screen, which picks the account up from the settings. The createIntent_ methods go through the same lookup. The WeChat auth intent also carries the extra_show_logo_animation flag. The multi-account check is different: falling back there would make the start screen count as the multiple-login screen. So isInstanceofMutipleLoginActivity returns false until a class is registered, and after that it uses isInstance on the context. The misspelled method name stays because callers use it under that name.

The login module still needs a look to confirm it registers under exactly these keys: qrcode, rememberAccount, localAuth, wxAuth, beginning, beginningPad and multiple. A test should pin three things down. Every getter returns WwMainActivity before anything is registered and the registered class afterwards. The WeChat intent carries the extra with the value it was given. The multiple check is false with nothing registered and true only for an instance of the registered class.